When I run MESSAGE SEND to a background command from the shell or from inside a macro, its reply never arrives for MESSAGE GET or GETW. The reply is lost, so a round trip at the prompt has no result to read. A reply should reach the queue that MESSAGE GET reads.

Today Command's default message handler acts only on the control messages EXIT/FINISH, ABORT, PAUSE/STOP, RUN/START and RESTART. For anything else it returns -1, so the message is dropped. That is fine for an ordinary command, whose own queue is where it reads from. An Intrinsic running at the shell or in a macro is different. It reads messages from MQ, and there MQ is not its own queue. So a reply such as the one MESSAGE_ECHO sends back after MESSAGE SEND goes to the handler, falls through, and never reaches the MQ that MESSAGE GET waits on.

The fix is one more branch, placed after the control names. When MQ is non-null and differs from queue, the message is put on MQ and the handler returns 0. Control messages keep their meaning. A command whose MQ is its own queue still gets -1, so it cannot loop a message back into itself. The doc comment needs to say all this.

A test should run MESSAGE_ECHO in the background with INFO=7, send it a message from the shell, then call MESSAGE GETW. It should assert that the result's info is 7, then send EXIT to clean up.